The frame-choosing test class still carries a test that drives the rate-to-unlock flow: tapping a locked grid cell, answering the rating prompt, going out to the store and returning. We no longer want the test suite to pin that flow down. It ties these tests to a prompt and a store round-trip that are not what the class is meant to check. The class should keep only its frame-choosing checks and compile cleanly, with no imports left that serve only the dropped test.

Right now lockedCellAsksToRateAndOpensOnceRated taps cell 6 and expects a showing AlertDialog while page() is still a HomeFragment. It then clicks the positive button and reads the next activity started for result through ShadowActivity. It asserts an ACTION_VIEW intent carrying GridFragment.RATE_UNLOCK as the request code, feeds back RESULT_OK through receiveResult, and expects a second tap on cell 6 to land on SelectLengthFragment. That is a whole flow outside plain frame choosing, and it is the only reason this class knows about dialogs, store intents and activity results.

I'm deleting the test outright rather than marking it @Ignore. An ignored test would still compile against RATE_UNLOCK, HomeFragment and the Robolectric dialog and activity shadows, and it would keep implying the flow is a tested contract. Once it is gone, the imports it alone used become dead: Activity, AlertDialog, DialogInterface, Intent, GridFragment, HomeFragment, ShadowActivity and ShadowAlertDialog. I'll drop them. assertTrue, shadowOf and Looper stay imported because the surviving tests and helpers probably still use them, so I need to check that no warning or failure appears.

The remaining test, which counts exactly four FrameView children in the parts layout, stays as it is. The helpers the deleted test leaned on (tap, idle, shown, page) still need a look, to confirm other tests use them and they are not left orphaned. Nothing new needs asserting. The check is that the class compiles and the remaining frame tests still pass without the rating path involved.